The static initializer that fills the RecyclerView styleable attribute array builds it through a temporary local variable and twelve separate index assignments. That is noisy and hard to check against the attribute index constants. It should become a single readable array literal with identical contents and order.

Today the static block in this nested class allocates an int array of size 12 and assigns each slot by index: three framework attribute ids starting with 16842948, then app attribute ids through 2130903903. Only then does it store the array in the RecyclerView field. The RecyclerView_* index constants that follow, such as RecyclerView_android_orientation = 0 and RecyclerView_android_clipToPadding = 1, depend on that exact ordering. The index-by-index form makes a misplaced or skipped slot easy to miss.

I'll initialize RecyclerView directly with an array literal holding the same twelve values in the same order, and drop the local. The length stays implied by the element count, so there is no separate size to keep in sync. I'm leaving the index constants alone. A test should confirm that the array has twelve entries and that each position still matches its old value, especially the entries the index constants point to.